The file abstraction's method and field names no longer match what they do. In the content-URI file class, `deleteFile` re-reads the document instead of deleting it and `existsIn` is what deletes. `isHidden` reports writability. `getSize` returns the modification time while `getLastModified` returns the length. The MIME type is cached in a field called `storageRoot`. Cloud-backed files have the same mismatches. Anyone reading or calling this code has to know the real meaning of every name, which invites bugs. Names across the file hierarchy should describe their behaviour, and that behaviour should stay exactly as it is.

Today the content-URI class overrides a set of abstract methods whose names have drifted from their bodies. `deleteFile(Context)` re-resolves the DocumentFile and reloads name, timestamps and existence. `existsIn` calls `documentFile.delete()`. `createDirectory2` renames. `resolveChild` creates a subdirectory. `isHidden` returns write permission, and `canWrite` and `canRead` both return read permission. `isRoot` answers `documentFile.isFile()`, and `isRemote` decides whether the URI is the USB root. `getLabel` returns the parent's URI string. The fields are misnamed the same way: `storageRoot` caches the MIME type, `readable` caches existence, and `fileSize` and `lastModified` are loaded from each other's source.

The cause is one naming scheme applied unevenly across the hierarchy. The size and timestamp case shows how this hides behaviour. `getSize` returns `fileSize`, which holds `documentFile.lastModified()`, and `getLastModified` returns the length. The pair is consistent, so callers that want bytes, such as the copy progress report and `calculateSize`, call `getLastModified()` and get the right number. The code works, but only by accident of two swaps cancelling out.

I could add correctly named wrappers or write explanatory comments. That would keep both vocabularies alive and make the hierarchy harder to read. Instead I rename at the base type and carry the names through every implementation and call site, so each name means one thing everywhere. The fields follow the same rule: `mimeType`, `documentExists`, and `fileSize`/`lastModified` loaded from `length()` and `lastModified()`. Then `getSize` and `getLastModified` can read their own fields directly. The progress computation and the recursive size sum switch to `getSize()`, which keeps the numbers they produce unchanged.

Several edge cases need care. The class currently has an overridden `isFile()` that always returns true, next to an unannotated `isLocal()`. Once the old `isRoot` becomes `isFile` and returns `documentFile.isFile()`, the constant version has to go or it collides, and `isLocal` gets its `@Override`. `getName` returns "USB" for the root case, so its check moves from `isRemote` to `isRoot` without changing what it tests. Comments that mention `getLabel` should say `getParentPath`. The "parent passed as null" note refers to the same routine. The null-document fallbacks in `canWrite`, `canRead`, `canExecute`, `exists` and `isFile` have to keep returning the same values they return now.

The rename reaches well beyond this class. The abstract declarations in the base type change, and so does every other implementation. In the Facebook, Drive and Dropbox classes, `parentPath` becomes `accountId`, the delete and `isFile` overrides are renamed, and Drive's `getSize` and `getLastModified` bodies swap names. Drive probably relies on a `mimeType` field in the base class once its own field goes away, which I still need to confirm. Every caller of the old names across the app also needs a look, especially any that depend on a swapped meaning, like a size read through `getLastModified`.

A test should pin down that nothing observable changes. After `refresh`, `getSize()` should equal the document's length and `getLastModified()` its modification time. `delete` should really remove the document. `rename` should rename it. `createDirectory` should return a child that exists. `canWrite`, `canRead` and `isFile` should report true before resolution. `getMimeType` should compute the type once and then reuse the cached value. A copy should report progress that reaches 1.0, measured against the source's byte size.